In the Gomoku board setup, the initial scroll target is computed through two temporary variables whose names talk about a mouse icon's top-left corner. They have nothing to do with a mouse icon, which misleads readers. The setup should read plainly, with behaviour unchanged.

At the moment the board setup puts the cursor at row and column 10 and then computes two locals, _mouseIconTopleftX and _mouseIconTopleftY. Each one multiplies recentCol or recentRow by cellSize and subtracts half of GameCanvas.screenWidth or screenHeight. The locals are then copied straight into scrollTargetX and scrollTargetY and never used again. Their names point to a mouse icon, which does not match the comment above them: that comment says the target is meant to put the cursor cell near the screen centre. The underscore prefix is also unusual for this code, and it is unclear why it is there.

I plan to assign the two expressions directly to scrollTargetX and scrollTargetY and drop the locals. I am not renaming them, because nothing else reads them and the comment already explains what the values mean. The arithmetic, the right shift by one, and the order relative to setting recentRow and recentCol all stay the same, so behaviour should not change. I still need to check whether anything else in the project refers to the mouse-icon idea. A test could check that right after construction, scrollTargetX equals 10 times cellSize minus half the screen width, and that scrollTargetY follows the same rule with the screen height.